The emoji keypad does not build cleanly because its click wiring is inconsistent. The view hands a Kotlin lambda to the page adapter, which expects a `FragmentResultHandler`. The item adapter accepts a `FragmentResultHandler` but stores it in a field of a different callback type. The adapters also reach their view holders and some model properties through forms the compiler rejects. I want the keypad to compile again and behave as before: tapping an emoji appends it to the attached text field, records it as a recent emoji, and refreshes the recent row.

`EmojiPageAdapter` takes a `FragmentResultHandler` as its click listener and stores it in a field of that type. `EmojiView` builds the adapter with a trailing lambda `{ emoji, text -> ... }` that appends the text to `editText`, calls `ChatRoomPreferences.addRecentEmoji`, and calls `viewModel.loadRecent`. `EmojiItemAdapter` has a constructor that accepts a `FragmentResultHandler`, but its `clickListener` field is an `ItemClickCallback`. The two adapters disagree about what a click listener is, and neither agrees with what the view passes. On top of that, the page adapter casts and constructs its holder as `EmojiView.EmojiPageAdapter.ViewHolder` and calls `type.getText()`. The item adapter does the same with `EmojiView.EmojiAdapter.ViewHolder` and `e.getEmojiText()`. Neither call reads as Kotlin property access.

I'll make both adapters take and store a plain `Function2<Any?, Any?, Any?>`. This is the narrowest type that a lambda, a `FragmentResultHandler` (probably a two-argument function implementation, which I still need to confirm) or the shared `SwitchClickListener2` dispatch can all satisfy. The alternative would be to force every caller onto one project callback interface. That would either push the lambda back into a wrapper or spread `ItemClickCallback` further, for no gain. In `EmojiView` I'll replace the inline lambda with `FragmentResultHandler(this@EmojiView, 9)`. Kind 9 inserts the picked emoji and adds it to the recents, so the behaviour lives in one dispatcher, as kind 11 already does for item taps. That handler has to reach `viewModel`, `pagerAdapter` and `editText`, so those three go from private to internal. The holder references become the backticked `EmojiView$EmojiPageAdapter$ViewHolder` and `EmojiView$EmojiAdapter$ViewHolder` names. The odd form is unclear, but it is what resolves. The getters become `type.text` and `e.emojiText`.

There are several edge cases. `editText` is nullable and set only in `attach`, so the kind 9 branch must keep the null-safe append rather than assume attach ran. Making the fields internal widens them to the module. The class doc already says attach must run first, and nothing else should start writing to them. The unused `FragmentResultHandler` and `ItemClickCallback` imports go away in the adapters, and `EmojiView` gains the import. I need to check that kind 9 in `FragmentResultHandler` really does the append, the recent-emoji write and `loadRecent` in that order, and that the arguments arrive in the same (emoji, text) order the lambda used.

A test should attach the view to an edit text and tap an emoji cell in a page. It should then assert that the text field ends with the emoji's text, that the emoji is stored as recent in `ChatRoomPreferences`, and that the recent page reflects it. It should also cover the compact and non-compact layouts, so that the title visibility and the page-holder binding both still work.